In the data-entry class, the list holding each parameter's input type ("N", "S" or "C") does not follow the naming used by every neighbouring field, such as the lists of parameter names and labels. Anything that expects the usual lowercase, underscore-prefixed field names probably cannot find it, and a reader cannot tell it belongs with its two sibling lists. I want this field named like the others, with the same behaviour everywhere it is used: numeric keyboards for "N" fields on hoof, milk and body-dimension rows, and default input for the rest.

The class keeps three parallel lists that describe the parameter fields on each row: _paramnames, _paramlabels and one called paramTypes. The first two use the lowercase, underscore-prefixed form that every other class global here except lastMenuJson uses, such as _maxrows, _rowmaps and _callback. paramTypes and lastMenuJson are the odd ones out. Whatever relies on the usual naming, such as tooling or code that looks up class fields by name, probably cannot find it. Even without that, the mismatch hides the fact that the three lists are meant to be read together.

The list is touched in only a few places. The class globals sub creates it, initialize calls Initialize on it, and _loadparams clears it. Then, depending on the event type, _loadparams fills it. HOOF_EVENT gets four "N" entries and two "S" entries. MILK_EVENT gets three "N" entries and four "C" entries. BODY_DIMENSIONS gets four "N" entries. The row-building code reads it by the same index _n it uses for names and labels. When the entry equals "N", it sets the EditText's input type to TYPE_CLASS_NUMBER. Otherwise the field keeps its default input type.

The fix is a straight rename to _paramtypes, matching _paramnames and _paramlabels. I am not restructuring it, for example into one list of maps holding name, label and type. That would change how the rows are built and how the three AddAll calls per case line up, and that is more than the problem needs. The parallel-list pattern is already set by the two sibling lists, so I keep it and only fix the name.

Every reference has to move together, or the class will not compile: the field declaration, the allocation in class globals, the Initialize call, the Clear call, the three AddAll calls in the switch, and the Get(_n) comparison against "N" in the row builder. The values in each array must stay exactly as they are, because their positions have to match the name and label arrays. lastMenuJson also breaks the naming pattern. It stays as it is for now and may need its own look later. I also need to check that no other file in the project refers to paramTypes by its old name, since a field this visible could be read from outside the class.

For edge cases: when the type is not one of the three known strings, the switch index is -1 and no case runs. All three lists stay empty after Clear, so the row builder should not index into _paramtypes at all. The rename must not change that. The lengths must still match per case: six, seven and four entries. A mismatch would make Get(_n) fail or pair the wrong type with a field, and the rename must not introduce one.

A test should call _loadparams for each known type and then build a row. For HOOF_EVENT, the four hoof fields should get numeric input, and the HoofStatus and Note fields should not. For MILK_EVENT, MilkKg, Fat and Prot should be numeric, and Q1 to Q4 should keep the default input. For BODY_DIMENSIONS, all four fields should be numeric. An unknown type should leave the lists empty, and rows should get only a body field. The test should also confirm that the field can be reached as _paramtypes, next to _paramnames and _paramlabels.